When a call is scheduled from the calling screen's delay branch, the delayed call rings without the chosen caller's picture and name. The home screen already saves these for scheduled calls. The calling screen should do the same so the delayed call shows the right caller.

Today the delay branch of CallingAvatarClickListener writes only two things: the chosen delay under callingFragment.timeKey (falling back when selectedTime is null), and BackToHome=true in "my_prefs". A comment in that branch even says that, unlike the home screen, it stores no drawable, character or type. The scheduled call reads its caller from the "...CallerTime" keys. So when the call fires it probably shows whatever caller was stored there last, or nothing at all.

The fix is to put the clicked avatar's drawable and title into drawableCallerTime and characterCallerTime in "my_prefs". I can do this through the existing backEditor, so it goes out in the same apply as BackToHome. I leave the type alone, since the stored type already stays as it is. I update the comment to match. The key names still need checking against the reader on the scheduled-call side. The null ringHelper path still saves without scheduling. A test should schedule from the calling screen and check that both keys hold the clicked caller's values.